The shared ad core has moved to a new naming for load callbacks, event reporting, bidding state and price info, and the GDT rewarded-video listener still uses the old one, so the wrapper no longer builds. The Baidu rewarded-video listener and the GDT splash listener already follow the new API. Bring the GDT rewarded-video listener in line so it compiles and behaves like its siblings. Loads, errors, show/click reports and the late-load loss path with reason 101 should keep working as before, so GDT rewarded video keeps serving and reporting correctly.

Right now the GDT rewarded-video listener is written against the old core API. It holds an AdLoadController.AdLoadCallback. It reports render, show and click events through AdEventManager.reportEvent keyed by the wrapper's cacheKey. It marks events with reportFlag and calls prepare() on the show event. On load it sets requester.hasResponse, asks requester.isTimeout(), and, if that is true, calls handleTimeoutLoad. It then writes the ECPM into getPriceInfo() and adData.setPrice. Still in that late branch, it sends a loss notification with reason 101 from getLossReason(getAdSource(), 101) and reports a BidLossEvent. After that it hands the result to either handleTimeoutResult or loadListener.onAdLoaded. On error it goes to handleTimeoutError in the timeout case.

The core no longer offers those names. The new Baidu RewardAdLoadListener and the updated GDT splash listener show the replacements. Callbacks are now a top-level AdLoadCallback using addAdData, setReady and getResult. Events go through dispatch(wrapper.context). Flags are eventType, and show events call send(). The requester exposes responded, isBidding, resetBidding, reportBidding, retryBidding and callback.onResult. Pricing goes through getBiddingInfo and setBiddingPrice, loss codes come from AdInfoReporter.getLossCode(getPlatformName(), ...), and the loss event is AdLossEvent. So the cause is purely that this file lags the API. I'm not redesigning anything here.

I could wrap the old names in a local adapter or keep a shim in the core. But the sibling listeners already call the new API directly, and a shim would only let the two naming schemes drift further apart. So I'll port this listener the same way the Baidu one is written. I keep the control flow identical and change only the names. The comments that talked about "timeout" get reworded to talk about bidding, because that is what the requester methods now describe. Whether the core's bidding state means exactly what the old timeout state meant is something I should check in the requester rather than assume.

A few ordering details have to survive. responded must still be set before isBidding() is read, in both onADLoad and onError, so the requester sees that a reply arrived. In the bidding branch, resetBidding runs before the ECPM is read. An ECPM of zero or less must still skip both the price update and the loss report. Even then, a bidding load still ends up in reportBidding. The same code 101 has to go to both sendLossNotification and AdLossEvent. addAdData must run before either result path, because reportBidding and getResult both read it. The non-bidding path sets ready to true and then calls callback.onResult with the activity.

Beyond this file, RewardVideoCallbackAdapter already uses getLossCode and dispatch, so it matches. I still need to check the other GDT listeners (interstitial, banner, native, if they exist) and any remaining reportEvent or cacheKey users. Otherwise the wrapper module still won't build. It is also worth confirming that wrapper.context exists on the GDT wrapper the same way it does for Baidu.

A test should pin down the two load paths with a mocked requester. With isBidding true and a positive ECPM, it should verify resetBidding, setEcpm on getBiddingInfo, setBiddingPrice, sendLossNotification with the code for 101, one AdLossEvent dispatched with the wrapper context, and reportBidding called instead of onResult. With isBidding false, it should verify setReady(true) and onResult. Setting ECPM to zero should show that no loss report goes out. onError should go to retryBidding when bidding and to onAdLoadFailedCallback otherwise. Show should dispatch an event with eventType 1 after send(), and click should dispatch an event with eventType 1.